Every instrumented classroom test (LessonControlTest, PptBoardTest, ProjectionTest, ConnectTest and others) ends with the same three-step teardown: release the main socket, stop the room, refresh the event bus. Whenever that cleanup needs to change, every copy has to be edited in step. A test should end its classroom session with one call on the room, so the shutdown order is defined in one place.

Today each test's @After method calls MainSocket.getSocket().release(), then room.stop(), then Classroom.freshEventBus(). That is why each test imports MainSocket at all. Because the sequence is copied into every class, a change to the order, or a new cleanup step, has to be found and edited in each test. I plan to give Classroom a leave() method that runs those same three steps in the same order. Each test's tearDown then becomes room.leave(), and the now-unused MainSocket import goes. Steps specific to one class stay where they are after the call, such as ProjectionTest clearing its shadow audio and codec state.

Other shared helpers are going into Controller in the same move: connect, layout and tapTile. They replace copies such as ConnectTest's private layout and ClassroomToolsTest's tile lookup, so those test files change as well. What has to hold is that a test leaves no open socket and no stale event-bus subscribers behind. The next test should then connect cleanly, which running the whole suite in sequence should confirm.